The form binding's text fields have placeholder names that don't match what they show. Two are called summary and total, and nine of the twelve "error" views actually hold the scheme name, an error message, the scheme type, and the long-term and short-term amounts, labels and units. Anyone reading the screen code sees a scheme name written into something called errorOne and cannot tell what it means. Callers should be able to reach these views by names that describe their content. Which view each constructor argument lands in must not change.

Today FormFieldsBinding is an abstract ViewDataBinding with public final TextView fields. Its constructor copies each parameter into the field of the same name: summaryLabel, totalLabel, and errorOne through errorTwelve. The doc comment on the error views says they are told apart only by position. Because they are all TextViews, the compiler cannot catch a slot mix-up. The fields are what callers use, so the generic names leak into every screen. Code that fills in a fund's current value, purchase value, scheme, and long-term or short-term gains reads as if it were setting error messages.

I want to rename only the fields and keep the constructor parameters as they are. Subclasses pass bindings[] entries positionally, so renaming or reordering the parameters adds risk and gains nothing. Only the left side of each assignment moves. summaryLabel goes into currentValueLabel and totalLabel into purchaseValueLabel. errorOne becomes schemeLabel, errorTwo tvErrorMessage, and errorFour tvLavelSchemeType. Five and Seven through Nine become tvLongTermAmount, tvLongTermLabel, tvLongTermUnits and tvShortTermAmount. Eleven and Twelve become tvShortTermLabel and tvShortTermUnits.

errorThree, errorSix and errorTen have no clear role yet, so they keep their names rather than get guessed ones. tvLavelSchemeType has an unclear spelling. I'm keeping it as written, since probably that is what the calling code expects. Fixing it would be a separate, deliberate rename. The doc comment still describes parameter positions, and those parameters keep their names, so it stays accurate.

Every caller that reads the old field names has to be updated. That probably means the fragments for this form and anything built on them. Since the old fields disappear, compilation will flag each one, which makes a good checklist. A test should build a concrete subclass with a distinct TextView in each slot. It should assert that currentValueLabel and purchaseValueLabel get the views passed as summaryLabel and totalLabel. It should check that schemeLabel is the errorOne argument and tvShortTermUnits the errorTwelve argument, and spot-check the long-term and short-term fields in between. The unrenamed errorThree, errorSix and errorTen should still map to their own slots.